On devices where the Samsung Account service can't be reached, tapping "Sign in with Samsung Account" (for example on the onboarding screen) does nothing useful: the caller just gets "N" and the user can't log in. Instead, sign-in should fall back to the browser-based Samsung Account flow, returning to the app via secapp://sa, and hand the resulting auth code back to the caller.

Right now `requestSASDKSignIn` in `ViewBindingActivity` stores the callback and tries `requestAuthCode()`. If no account service is bound, it tries `startSAService(true)`. When both fail, it clears `pendingCallback` and immediately calls back with "N". So on any device without the SA service, callers like `OnBoardingActivity.onSignInResult` simply return and the user is stuck. The SA SDK already supports a browser sign-in, so the dead end should route there instead of giving up.

I'll keep the service path first, because it needs no browser, and only switch to the SDK where the "N" used to be. I'll build extras with `client_id` from `SecApplication.getAnalyticsId()`, `redirect_uri` set to `secapp://sa`, and a 43-character random `code_verifier`. Then I'll call `SaSdkManager.getInstance().requestSignIn`. Its result may arrive off the main thread, so I'll post it with `runOnUiThread`. I'll map a "true" `result` to `auth_code` and anything else to "N". That keeps the callback contract unchanged, including the case where no browser exists and the SDK fails.

The redirect must reach the SDK's `ResponseReceiverActivity`; the manifest probably needs checking for that. A test should cover three things:
- With no browser, the caller gets "N".
- With a browser, the opened URL carries the client id and redirect URI.
- The secapp://sa redirect delivers the code to the caller.